The trainer reports screen duplicates the member reports screen almost entirely: the same setup, the same static-context handling and the same tab pager adapter, with only the list of tabs different. Any fix to one has to be copied to the other. The trainer screen should reuse the member screen's behaviour and supply only its own tabs.

MemberReportsView's onCreate finds the tab layout and view pager, builds a ViewPagerAdapter, adds its five tabs (Attendance, Diet, Physical, Workouts, Complaints), sets the adapter and wires the tabs to the pager, all inline. TrainerReport carries its own copy of that flow, a static ViewPagerAdapter and an onResume that points Finds.context back at itself. The smallest way to share this is to move the tab registration into a protected addTabs(ViewPagerAdapter) hook. onCreate keeps creating the adapter, calls the hook, then sets the adapter and sets up the tabs. TrainerReport extends MemberReportsView and overrides only addTabs, keeping its tab order with PT first and Enquiries last, because of the static RECYCLERVIEW note. Splitting out a separate base class would also work, but the member screen already has everything the trainer screen needs.

Some things still need checking. TrainerReport used activity_trainer_report while the parent inflates its own layout, so the tabs and viewpager IDs and the toolbar must match. The parent's onResume probably handles the static context in the same way. ViewPagerAdapter must be reachable from the subclass. A test should confirm that each screen shows exactly its own tabs in order.